Coroutine contexts across the codebase are typed as a local wrapper, CoroutineContextHolder, rather than Kotlin's standard CoroutineContext. This makes our scopes, dispatchers and handlers awkward to use with standard coroutine code. Every place that handles a coroutine context should use Kotlin's own type.

In ThreadLocalFactory, the branch that sets up a FrameScheduler declares its result variable `create` as CoroutineContextHolder, starting as null. When the thread has a looper, it is built from an async Handler and the Choreographer. Other code is moving to kotlin.coroutines.CoroutineContext: Session2.getCoroutineContext, CloseableScope, DeferredWrapper's constructor, the dispatch methods, and AsyncImagePainter, which now looks up CoroutineContext.Element. So this local has to take the same type, or assigning it and passing it on will no longer line up. The fix is to import CoroutineContext and retype the variable. The null start and the looper check stay as they are.

I would rather retype everything to the Kotlin type than add adapter conversions at each boundary. Adapters would keep two parallel types and would hide a mismatch instead of showing it. I still need to check that FrameScheduler is assignable to CoroutineContext. If it was only a subtype of the holder, that has to change elsewhere. A test should build this thread-local value on a looper thread and on a thread without a looper, and check the resulting context in each case.